The connection-manager test only checks the path through the signed-in app's side drawer. The login screen offers the same connection manager from its full-screen menu, and that path is not tested. I want the test to cover the login menu instead. From there it should show that a wrong date password keeps the manager closed, that the correct one opens it, and that tapping Add goes to the access-code screen with no current connection. Users reach this screen before they sign in, so a regression there would go unnoticed.

Right now the test calls signIn() to get a MainActivity and then opens the side drawer with openDrawer. Through that drawer it goes Connections → Connection manager, enters "20000101" as the wrong date password, waits for wrong_txt to show, and asserts that no ConnectionManagerFragment exists. It then enters the right password, presses add_btn, builds the LoginActivity that MainActivity started, and waits for white_key_input. The login screen's full-screen menu is never exercised in this test, even though it leads to the same fragment and the same password gate.

I'll repoint the test to that menu. I'll start the login activity with launch(), connect it with connect(login), and open the menu through the openFullScreenMenu helper, which I import from the MainActivity test package. The new SendDiagnosticsTest opens the menu this way too. The row labels, password dialog and assertions stay the same, so only the host activity changes. This also makes sure the dialog and fragment attach to the login activity and not only to MainActivity. I'm replacing the drawer version rather than adding a second test. The drawer version probably overlaps other drawer tests, but that needs a check.

One subtle point is that after Add, the screen reached is a LoginActivity started by a LoginActivity. I still pull it out with started(login, LoginActivity::class.java) and build a fresh instance, which I'll call again so it can't be mixed up with the activity under test. The test must still pin down four things. The wrong password leaves the fragment null. The correct one shows the fragment's view. Add opens the access-code input. Repository.currentConnection ends up null, so adding a connection from the login menu discards the current one. I'll rename the test so it says it goes through the login menu.